SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 34. A reader has to remember which Android release each number means, and this makes the gates easy to misread or mistype. The checks should name the release they target, and every gate should keep exactly the same behaviour.

In DownloadHelper, externalCacheRoot and externalFilesRoot branch on SDK_INT >= 29, and the install/open path checks SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and resolving the MIME type. Other classes use the same pattern: BitmapUtils, RomDetector, NetworkUtils, PermissionInterceptor and DetailAlbumViewModel. Some of them carry comments like "API>=31(android 12)" only to explain the number. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34. The comparison operators stay exactly as they are, so no boundary moves. Only the numbers become names.

Some of these branches are odd. Both arms of externalCacheRoot and externalFilesRoot are identical, and NetworkUtils returns 3 either way. Collapsing them would be a separate behavioural cleanup, so I'll keep this pass purely mechanical. Further files probably hold more bare literals and still need a sweep. There is nothing new to test. Existing behaviour at the boundary levels should still hold, for example API 28 against 29 and API 23 against 24.